The test backend records every call the app makes into one shared list, so the search tests cannot tell the calls that reach the generic JSON answers apart from other recorded traffic. The search tests should check their backend calls against a record of only those generic-path requests, so their assertions mean what they say.

Right now the catch-all "/" context in SettingsServer locks `requests`, appends the request URI, then replies from `answers` by path, or with 404 when the path has no answer. SearchTabTest checks that `requests` contains a call starting with "/evnetia?limit=10", one starting with "/api/v2/search?location=l42", and an offers call carrying "ids=a%2Cb". `requests` is probably also filled by the settings context, so the generic calls are mixed in with that traffic. I want a separate list on SettingsServer, next to `answers`, that only the catch-all handler writes to. I am not renaming or reusing `requests`, because the settings tests probably still need it as it is; that needs a look.

The handler runs on server threads, so it keeps locking the list it appends to, now the new one. The test threads read it without a lock, the same way they read `requests` today. Any test that asserts on generic paths has to move to the new list. That covers SearchTabTest's three checks and GuestsPickerTest's `waitUntil` and filters check. The tests should pin down that each of those search calls is found in the new list.